Several gallery screens leak resources and can leave broken files behind. When copying a photo asset into the public pictures folder fails partway, the incomplete file stays on disk, and the user gets no sign that anything went wrong. Asset streams passed to the wallpaper manager and the MediaStore query cursor are never closed. The check for an empty photo entry compares strings by reference, so it may not recognise an empty name. Failed copies should leave no debris and tell the user. Every stream and cursor should be released, and empty photo entries should be detected reliably.

In this gallery activity, the copy routine writes an asset into the pictures subfolder and then broadcasts a media scan. If an IOException occurs, it only prints the stack trace and still returns fileUri. The comment relies on setWallpaper adding a MediaStore row only when the file exists. A failed copy can still leave a truncated file, though, and that would pass the existence check and get indexed as a corrupt image. So in the catch I delete the file and show the existing failed_to_set_wallpaper string as a long toast. The method keeps returning the URI, because callers already cope with a missing file, and I update the comment to say the partial file is deleted. The toast needs Gallery129863.this as its context, since the code runs inside a nested class.

The two wallpaper paths open an InputStream from the AssetManager and hand it to WallpaperManager.setStream without ever closing it. I wrap each open in try-with-resources inside the existing try. The surrounding catch of IOException still resets wallpaperSetting, so failures are handled as before, and the stream is now released on both success and failure. The MediaStore lookup cursor is never closed either. I close it once the existing-row lookup and any insert are done, guarded against null, because the query can return null.

In getPhotoPath, the test photos[index] != "" compares references. A string from a resource array is not guaranteed to be the same instance as the literal, so an empty entry could slip through and produce a path that is only the folder prefix. Using "".equals(...) checks the contents and also tolerates a null element.

The sibling gallery activities have the same copy, stream, cursor and comparison code, so they need the same treatment to stay consistent. Tests should check several things: after a simulated copy failure, no file remains at the destination and the toast appears; setStream receives a stream that is closed afterwards, including when setStream throws; the cursor is closed whether or not a row was found; and an empty string in the photo array makes getPhotoPath return "".